The type and pay checks on TransformItem are written as functions, so callers have to write `item.isVideoTransform()`. In Kotlin, parameterless checks that are derived from state read better as properties. I want them exposed as properties, `item.isVideoTransform`, with the same true/false results as today.

TransformItem has six no-argument checks, all derived only from its own fields. isVideoTransform and isImageTransform test stype 0 or 1, and both also require gtype 0, so with the default gtype of -1 neither is true. The four pay checks compare ptype to 1, 2, 0 and 4. These have no side effects and no parameters, which is what Kotlin properties are for. I'll turn each into a val with a custom getter rather than store it in a field. A stored value would be computed once at construction, and a getter keeps the result in sync with stype, gtype and ptype the same way the functions do now.

The conditions stay exactly the same, so behaviour does not change. Every Kotlin call site that uses parentheses will stop compiling, though, so I need to go through the rest of the project; Java callers keep the same method names, since the getter of a property whose name starts with `is` keeps that name. A small test should pin the edge cases. The default gtype -1 should give false for both transform checks. Each of ptype 0, 1, 2 and 4 should make exactly one pay check true, and some other ptype, such as 3, should make none true.